The renderer class that composites the screen/camera feed, the overlay and the optional bitmap has a profanity prefix on all six of its texture fields: three texture IDs and three SurfaceTexture objects. These names turn up everywhere the class is read or searched, which makes it unprofessional to share, review or ship. Rename these fields to plain, descriptive names that say which texture each one holds. Rendering, setup, release and the public accessor for the input texture must behave exactly as they do now. This is a readability and professionalism cleanup only.

The TextureRenderer holds three external-OES textures. They are generated together in one glGenTextures call and bound with target 36197. The first holds the screen or camera frames. It is the only one that gets a frame-available listener, and it is returned from getInputTexture. The second backs the Surface that overlay content is drawn into. The third is filled once from a Bitmap in setupSurfaces and latched with updateTexImage. Each of these has an int ID field and a SurfaceTexture field, and every one of the six carries a crude prefix. The problem is purely in the names. The code itself behaves as intended.

The natural fix is to drop the prefix and keep the role word: screenTextureId, overlayTextureId, bitmapTextureId, and screenTexture, overlayTexture, bitmapTexture. I considered an "m" prefix, since the GL error strings already say "mTextureID". I also considered restructuring the three pairs into an array or a small holder type. Both go beyond what is asked. The existing fields such as program, vertexBuffer and mvpMatrix have no prefix, so bare role names match the file's style. Keeping the role words also keeps the comments accurate, because they already say "screen", "overlay" and "bitmap". The GL error message strings stay as they are, since they are not field names.

Every reference has to move together. That covers the declarations, the constructor that resets the IDs to -1 and the textures to null, and texture creation, where each ID is taken from textures[0], [1] or [2] and bound. It also covers setupSurfaces, the bind in the pre-draw setup, release, getInputTexture, and drawFrame. drawFrame has the most uses. There is the screen updateTexImage in its try/catch, the bitmap-null check that sets draw_overlay, the mode-0 path with the optional scissor, both overlay draws gated on last_overlay_result, and the second-surface pass through makeCurrentTexture and swapTextureBuffers. If I miss one reference the build fails, which is a useful guard. The real risk is pairing an ID with the wrong SurfaceTexture during renaming, for example binding overlayTextureId and then drawing screenTexture. So I will check that each bind/draw pair keeps its original role.

All fields are private. The only exposure is getInputTexture, whose name and return value stay the same, so callers elsewhere should not need changes. I still want a quick search across the project for the old names in case anything used reflection or string references. That is unlikely, but cheap to rule out.

On edge cases, nothing in control flow changes. bitmapTexture stays null when no bitmap is passed, and drawFrame still uses that null to decide whether to draw it. release still null-checks each SurfaceTexture and the Surface before releasing. Ordering is also untouched: overlay, then bitmap, then screen in release; textures[0..2] in creation. Lifecycle and GL state are therefore the same.

For verification, the compiler covers completeness. Behaviour is best pinned by a rendering check in both mode 0 and the non-zero mode. It should confirm three things: that the screen feed appears in the viewport, that the overlay composites only when last_overlay_result is non-zero, and that a supplied bitmap shows around the clipped screen in landscape. Comparing output frames against the current build confirms that no texture got swapped. A test that getInputTexture returns the texture wired to the frame-available listener also guards the most important pairing.